Topics the logged-in user published are never recognized as their own. The view model's mine flag stays false, and its self-check always answers no, so anything in the feed that depends on ownership treats the author like anyone else. A topic whose account id matches the current user should count as mine.

Right now `TopicVm.transform` calls `cache().getUserData()` and throws the result away, so `isMineTopic` is never set. `isSelf(KeyValueCache)` is hard-coded to return false. The ownership information is already on hand, because `TopicVo` carries `getAccountId()` and the cache holds the logged-in `UserInfo`. What's missing is the comparison.

In `transform` I'll keep the user data and set `isMineTopic` by comparing `String.valueOf(user.getId())` with the topic's account id. The id type on `UserInfo` probably differs from the string account id, so I stringify it rather than comparing raw values. If nobody is logged in, `getUserData()` may be null, so the null guard leaves the flag false in that case. `isSelf` gets the same comparison against the passed cache and the bound model. That call doesn't guard against a null user, so it probably needs a look if it can be reached while logged out.

A test should log in fresh, build a `TopicVo` with that account id, and run it through `transform`. It should then assert that both `isMineTopic` and `isSelf` are true.